The test fixture for the mrecord screens starts a screen and waits for its table rows, but it never checks that it got the right layout or that the rows can actually be seen. A screen could inflate the health-care app's layout, with its toolbar and chart, and the tests would still pass. A first row that lies off screen, or is only partly visible, would also go unnoticed. The fixture should fail in both cases, so that passing tests mean the screen is the intended one and its data is really visible.

Right now `launch` builds the activity with Robolectric, runs `setup()`, and hands it back with no checks. `waitRows` looks up `R.id.ValueLayout` again on every poll and waits only until the TableLayout has `n` children. So child count is the only thing a test knows. Nothing confirms that the screen carries this module's layout and not the health-care one, which would show `R.id.toolbar` or `R.id.chart`. Nothing confirms that a user would see the rows either.

In `launch` I'll assert that both `findViewById(R.id.toolbar)` and `findViewById(R.id.chart)` return null. The sibling fixture does the same thing for the mobile header, so the guard belongs in the shared entry point, not in each test. For `waitRows`, I'll look up the TableLayout once and wait for the count as before. Then I'll idle the main looper so layout runs before I measure anything. After that, the first row's `getGlobalVisibleRect` has to succeed, and the visible height has to equal the row's own height. The rect's bottom also has to sit at or above the decor view's height. Asserting on the first row only keeps the check cheap. Pinning every row would break on long lists, which may scroll.

The edge case is `n == 0`. With no rows, `getChildAt(0)` returns null, so the assertion has to short-circuit on `n == 0` before it touches the row. Tests that already call `waitRows` now cover visibility without any changes. One menu test's expected dialog text is being rewritten to a literal string alongside this, so that assertion probably needs checking against the string resources. The new assertions should fail with clear messages, "no health-care toolbar or chart" and "first row on screen", when a layout is wrong or a row is clipped.